The sales outbound screens can't fetch the warehouse-location (batch) list for an existing outbound order. Users need to page through that list for one order and filter it by state when picking or checking stock, instead of seeing nothing or an unrelated list.

ISalesOutboundModel is the Retrofit interface for the sales outbound (no sale order) endpoints under SaleOutBoundNoSaleOrderDetail. It already has batch-detail calls such as DeleteByBatchNo, which takes headId and batchNo as query parameters. It has no call for the server's SalesOutboundDetailedBatch_SearchList action, so the client can't ask for the location list of one outbound head. I'm adding a POST method that follows the existing style: an @POST path plus @Query parameters, returning Observable<BaseResponseBody>. The parameters are page and rows for paging, headId to scope to the order, and stateStr for the state filter.

I name it DetailedBatch_SearchListByHeadId so it can't be confused with other search methods. I still need to check the interface for those. Putting headId in the query matches how DeleteByBatchNo sends its ids, rather than using a request body. Callers in the presenter or model layer still need to be wired up. I should also confirm what the server expects in stateStr and whether an empty value returns every row. A test should check that the request path and all four query names are sent correctly, and that an empty page is handled properly.